Several tests simulate a dead backend by copying the same steps: save the stubs.server property, point it at a closed port, run the body, then restore the property. The copies are easy to get subtly wrong and clutter each test. I want one shared way to run steps offline.

Today failedRecognitionHidesTheProgress saves System.getProperty("stubs.server"), opens a ServerSocket on port 0 and closes it, and points stubs.server at that now-refused port. It then holds the voice button, checks that the progress shows and later goes GONE, and restores the property in a finally block. PhotoTranslateTest, TextTranslateFragmentTest and FlashCardsTest repeat the same block. In FlashCardsTest the activities are even built before the try, so the restore does not cover their setup. I am moving the block into TestSupport as a generic offline(Callable<T>) that returns the steps' result. The Callable form lets FlashCardsTest hand its opened screens back out, and it lets checked exceptions pass through.

Here the body returns null. The adapter item-count assertion stays outside, after the property is restored. Each of these test files then drops its ServerSocket import. The tests should behave as before: the progress appears and then clears, and the list stays empty.